Searching the app list is case-sensitive in a confusing way. App labels are lowercased before comparing, but the typed query is not, so "chr" finds Chrome while "Chr" finds nothing. Searching should ignore case, so that any capitalization of the query matches.

In the filter inside AppListAdapter, each app's label comes from packageManager.getApplicationLabel. It is lowercased with Locale.getDefault() and then checked with contains against charSequence.toString() unchanged. Only one side is normalized. Any uppercase letter in the query, such as a leading capital typed by the on-screen keyboard, can never match, because the label it is compared with has no uppercase left. The comment there even records the "chr" versus "Chr" behaviour.

The smallest consistent fix is to lowercase the query with the same Locale.getDefault() that the label uses. Both sides then get the same locale rules, which matters for things like Turkish dotted and dotless i. I could use contains with ignoreCase = true instead. That compares character by character, though, while lowercase() is locale-aware, so matching the existing label handling is safer. I also update the comment. A test should show that "Chr", "CHR" and "chr" all match a "Chrome" label, and that an empty query still behaves as before.